The crypto module's storage catalog no longer builds against the current local-storage catalog library. The library has reshaped its catalog contract: how a catalog item exposes its definitions, the definition type it expects, how property ids are constructed, and how a definition's size is named. This class still follows the old shape. I want the crypto catalog brought in line so the module compiles again. It must keep declaring exactly the same entries, with the same keys, team, sizes, TTL, scope and security type, so data already stored under those keys is still found.

Today CryptoStorageDefinitions implements CatalogItem by overriding a getDefinitions() function that returns a fresh HashMap typed as PropertyId<*> to DataDefinition. It fills the map by putting each definition under its own property, so looking up a key finds its definition. The companion object builds the property ids with a named key argument. The definitions are DefaultDataDefinition instances that pass their size as expectedSize, alongside property, team, description, ttl, scope and securityType.

The catalog library has changed, and every piece of that no longer matches. CatalogItem now exposes definitions as a property rather than a function. The value type is StorageDefinition rather than DataDefinition. PropertyId no longer takes a parameter called key, and DefaultDataDefinition's size parameter is now named size. Other catalogs moving the same way override a definitions property and pass PropertyId arguments by position, which supports reading the new contract this way.

I'll override definitions as a val with a custom getter and keep the body as it is. The getter still builds a new HashMap on each read, the same as the old function did on each call. I could cache the map in a plain val, but that would change behaviour in a way this migration has no reason to. I'm typing the map with StorageDefinition rather than DataDefinition<*>, which some other catalogs use, because StorageDefinition is what this class now imports. Whether that is the exact type the interface declares still needs a check at compile time. For PropertyId I'll pass the key string by position, since the old parameter name is gone. The key strings crypto_keypair, crypto_secret_key, crypto_migrated_aliases_flag and crypto_device_sign_aliases must stay exactly as they are. Stored data is found through them, and the companion comment already warns that they must match the catalog. The type arguments String, Boolean and ArrayList<String> also stay the same.

On DefaultDataDefinition I only rename expectedSize to size and keep the named-argument style. The values stay 100, 100 and 1000, with Ttl(), Scope.APP and SecurityType.Standard, and team stays mobile_arq_crypto. Nothing about what the catalog declares should change.

The old DataDefinition import goes away and StorageDefinition comes in. Callers in this module that call getDefinitions() on this class will probably need to switch to the property, so I'll look for them. The other catalogs in the project are being migrated alongside this one. A test should read definitions and check two things. Each expected PropertyId key maps to a definition whose property is that same key. Each definition carries the expected key string, team, size, ttl, scope and security type. That pins down both the lookup-by-key contract and the stored keys.